The feature-flag checks in WebBannerUtil, which gate the daily help and forum web banners, still go through the old AppUtils helper. The rest of the app is moving its flag lookups to one common utility. These banner checks should read flags from that same place, so every screen resolves feature flags the same way.

The daily help banner shows only when three things hold: the model's master enabled flag, at least one enabled data entry with screenName "DAILY_HELP", and the ENABLE_DAILY_HELP_WEB_BANNER feature flag, which defaults to false. The forum check follows the same pattern, using the "FORUM" entry and ENABLE_FORUM_WEB_BANNER. Today the flag part of both checks calls AppUtils.isFeatureEnabled. Other call sites, such as the notification, payment and deeplink code, are moving to DoorUtilities.isFeatureEnabled, so this file needs the same swap to stay consistent.

I keep the flag names, the false defaults and the surrounding conditions as they are. Only the receiver of the call changes. The forum method names its local variable dailyHelpItem, which is misleading, but renaming it is out of scope here. I still need to confirm that DoorUtilities.isFeatureEnabled has the same semantics and returns the given default when a flag is missing. A test should pin down that each banner is hidden whenever any one of the three conditions is false, and that a missing flag falls back to false.